The battery receiver works correctly, but its names get in the way. The local that holds the clamped charge level is called `state`. The view field that remembers the previous level is called `batteryStatus`, and the field that remembers which battery image is showing is called `batteryScale`. None of these names says what the value is, and two of them sound like the Android battery status and scale extras. A comment has to explain what `batteryStatus` holds. The names should say what each value is so the receiver reads without that help. Behaviour must stay exactly as it is.

The receiver reads `EXTRA_STATUS` into `status` and reads `EXTRA_LEVEL`, clamped to 0..100, into a local called `state`. It stores that value in `batteryView.batteryLevel` and compares it with `batteryView.batteryStatus`, which is the level from the previous broadcast. If they differ, it updates the text and the listener. It then picks a drawable id and compares it with `batteryView.batteryScale`, which is the image id currently shown. It stops the old animation when that id was `battery_anim`, and starts the new animation after the background is set. At the end it saves both values for the next broadcast. The logic is sound. The trouble is the names: `state` sits next to a real `status`, `batteryStatus` holds a level, and `batteryScale` holds a resource id. So the names mislead a reader, and a comment has to make up for it.

I plan to rename the local to `level`, the stored previous level to `lastLevel`, and the stored image id to `batteryImageId`. I also considered keeping the names and adding more comments. That keeps the confusion in every comparison and in every other place that reads these fields, so I prefer the rename. I will also inline the `batteryLevelChanged` boolean into the `if`. Once the comparison reads `level != batteryView.lastLevel` it explains itself, and a one-line comment is enough.

The renamed fields are declared on the battery view, so the declarations there have to change as well. Any other code that reads or writes `batteryStatus` or `batteryScale` also has to change; I still need to check the rest of the project for that. Their initial values must stay the same. Whatever `lastLevel` starts at decides whether the first broadcast updates the text, so I must carry that initial value over unchanged.

Every bound stays as it is: charging with a level other than 100 uses the animation, then 1–24, 25–49, 50–74 and 75–100 pick the four images, and level 0 while not charging gives id 0. The stop-before-replace and start-after-set order also stays. A test should feed a sequence of broadcasts and check the text updates only when the level changes. It should also check the drawable choice at 0, 24, 25, 49, 50, 74, 75 and 100 while not charging, and at 100 while charging. Finally, it should check that moving off `battery_anim` stops the animation.